Analytics events in the passport module are split between two holders. The master-token validity check reports its event through the older `AnalyticsEvent` holder, while newer events live in `AnalyticsEvents`. Callers should report through one consistent holder so event definitions are found in one place and no event is missed when adding or auditing analytics.

Today `LegacyIsMasterTokenValid` reports `AnalyticsEvent.Account.MASTER_TOKEN_VALID_CHECK` in two places. One is the failure path, which reports success as false and rethrows. The other is the normal path, which reports success as `accountData != null`. The event and its "success" parameter are fine. Only the holder it is referenced through needs to change. The `AnalyticsEvents` object now defines an `Account` group with `MASTER_TOKEN_VALID_CHECK` named "master_token_valid_check" under "account", so I switch the import and both references to it. I could keep an alias in the old holder instead, but pointing callers directly at one holder avoids two names for the same event.

The same move applies to other callers: AuthByTrack failure, QR login success, SendAuthToTrack error, the native-to-browser checkbox, and GIMAP success. All of them need their imports updated together. Otherwise a leftover reference to the old holder probably breaks the build if that holder goes away. A test should check that both paths still report the master-token check event, with "success" false on a failed lookup or unknown uid and true when account data is found.